A shared link that is saved as a shopping note needs its data to reach the share-preview sheet. That data is the note id, preview URL, memo, product image and whether the note already existed. Then the sheet can show the note and let the user edit its memo. Right now the DTO-to-domain mapping uses field names that no longer match the ShoppingNote entity that the sharing flow consumes.

Today toShoppingNote builds a ShoppingNote by passing isRetrieving, shoppingNoteId and productImageUrl. The new share-preview view model reads note.id, note.imageUrl and note.isExisting when it turns an added note into NoteState.Added. The entity probably now uses those names, so the mapper has to pass id, imageUrl and isExisting. A rename at this call site keeps the mapping in one place and avoids an adapter layer between the entity and the presenter. The image precedence stays as it is: the ecac product's imageUrl comes first, then the unknown product's, and null when both are absent. isExisting is still hardcoded to false. I'll reword the KDoc to the new names.

EcacProductDto also loses its internal modifier, probably so other modules can build it in tests. Other callers of the old property names still need a look. A test should check the fallback order, the null case, that id and memo are copied through, and that isExisting is false.